Radar and several sibling views still import short, meaningless names such as bd.Intrinsics and com.blankj.utilcode.util.m_2. Readers cannot tell what these helpers do. Radar's ring stroke width, for example, is set through an opaque call. The code should use the real library names so it is readable and maintainable, with no change in behaviour.

In Radar, the constructor sets up ringPaint as a transparent, anti-aliased stroke. Its width comes from m_2.a(1), which is a dp-to-pixel conversion from the Blankj utility library hidden behind an unclear name. The null checks go through bd.Intrinsics. Neither name says what it does. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.SizeUtils, and to call SizeUtils.dp2px(1) for the stroke width. The value passed stays 1, so the drawn ring should look the same.

The same renaming is being done in FlipView, SexAgeView, SexAndAgeTagView, UserAlbumImageModel and the list fragment. Radar should match them so no file is left importing the old names. Before I drop the old imports, I still need to check that they are not referenced elsewhere. Nothing needs a unit test for logic. What does need checking is that the project compiles against the real classes and that Radar draws rings of the same thickness as before.